Several RecyclerView adapters (bundles, bundle categories, book numbers, free balance) declare their view holder as `HomeItemHolder`, even though none of them has anything to do with the home screen. The name looks copied from elsewhere and misleads anyone reading the code. In the bundle adapter, the visibility value for the "activated" label is held in a variable called `text`, which reads as if it were a string. The wanted outcome is clearer, accurate names with no change in behaviour.

In the bundle adapter, the nested `HomeItemHolder` is a bare `RecyclerView.ViewHolder` wrapper. It is used as the adapter's type parameter and in `onBindViewHolder` and `onCreateViewHolder`. The same pattern appears in the categories, book number and free balance adapters. I'm renaming it to the neutral `ItemHolder` in each adapter rather than inventing adapter-specific names, because the holder carries no state and the adapter already qualifies it. Each adapter has to change together: the generic parameter, both overrides and the class declaration. Nothing outside seems to reference the holder type directly, but I should grep for `HomeItemHolder` to confirm.

In the bind code, `text` holds `View.VISIBLE` or `View.GONE` depending on whether `item.activate == true`. Null still counts as not activated. I'm calling it `activatedVisibility` so it says what it is. While I'm here, I'll also rename `recv` to `recyclerView` in the categories fragment. In the categories adapter, `item?.image` uses a needless safe call on a non-null item, so it becomes `item.image`. None of this alters runtime behaviour, so there is no new logic to test. A compile check is enough. Any existing checks that the activated label is shown only when `activate` is true should still pass.